The order-list job in the shop tests only checks that the unpaid order shows up somewhere on the "我的订单" screen. It never checks that the status tabs filter correctly. A regression where the 已付款 tab shows unpaid orders, or where the 待付款 tab loses them, would pass unnoticed. The test should open the 已付款 tab and see it empty. It should then open the 待付款 tab and see the seed order there. After that, the existing flow continues: open the order, cancel it, and see it as 已取消. This should work on both phone and pad.

Right now the test waits until "待付款" appears among the statuses under the activity's decor view. That search covers every page the pager has inflated, so it can't tell which tab the row belongs to. To check the filtering, I have to select a specific tab and then look only inside that tab's fragment view.

The two layouts pick tabs differently. On pad there is a TabLayout, `tab_order`. I'll find the tab whose text matches the title, click its view, and take its position. On phone the tab strip is `table_order`. I'll locate the title text in it with Screens.findText, click it, and use its index in its parent as the position. The page's tag also depends on the pager. The pad probably uses ViewPager2 with FragmentStateAdapter, which tags pages "f<position>". The phone probably uses a FragmentPagerAdapter on `vp_order`, with the "android:switcher:<id>:<pos>" tag. I'll look the page up through supportFragmentManager.findFragmentByTag inside an `until` loop that calls MainScreen.layOut, because the page may not exist until a layout pass runs. Comparing tab text to the title assumes the tabs hold plain strings; that's worth confirming on both layouts.

In the 已付款 tab, the empty state should appear as `iv_noData`, and "待付款" must not be among its statuses. In the 待付款 tab, the order's status must show up. I'll wait for the empty view before asserting absence, so the check doesn't run against a page that is still loading. After these checks, the existing row lookup still searches the whole decor view, and it should find the same order. The helper needs the TabLayout import, and it casts the orders activity to FragmentActivity.